AdAnalytics initialization calls the deprecated FacebookSdk.sdkInitialize on every start with Facebook enabled, only because the Robolectric analytics flow test never runs the SDK's manifest provider. Production should rely on the SDK's own start-up as on a real phone, and the test should still exercise the Facebook path the way a device does.

Right now AdAnalytics, when facebookEnabled is true, calls FacebookSdk.sdkInitialize(context) under a deprecation suppression before turning on auto-init, auto-logging of app events and advertiser ID collection. Its comment admits why: on a device the SDK's manifest provider has already initialized it, so the call is a no-op there and exists only for environments where no provider ran. That is production code bent to fit the test. In AnalyticsFlowTest the application is a plain Application under Robolectric, and Robolectric does not create the Facebook provider, so the later FacebookSdk setters would probably fail on an uninitialized SDK.

I'd rather reproduce the device's ordering in the test than keep the deprecated call. In setUp, before AdAnalytics.initialize, I set up FacebookInitProvider with Robolectric.setupContentProvider, using the package name plus ".FacebookInitProvider" as authority, so the SDK is initialized exactly as a phone would do it before the app starts. Then the sdkInitialize call and its comment go away from AdAnalytics. The test's class comment also needs updating to say a plain Application hosts it and AdAnalytics starts with this test's server address. The test should pin down that initialization with Facebook enabled still completes and reaches NexAnalytics start-up.